When the background is changed several times in a row, a custom image file that was still loading from an earlier choice can finish late and replace the newer choice, whether that is the wallpaper, a colour or another image. The view should always show the most recent choice. A stale load should never overwrite it.

At the moment, changeBitmap hands the custom image path to Glide with an anonymous CustomTarget that is kept nowhere. Its onLoadCleared does nothing. When a later call switches to the wallpaper branch or to defaultColor, the earlier request keeps running, and its onResourceReady can still set an old bitmap over the new state. I want to hold that target in a field, fileLoad, and clear it through Glide.with(getContext()) at the top of every changeBitmap call. That way the earlier request is cancelled before any branch runs. Clearing is better than comparing paths when the result arrives, because Glide then stops the work itself.

Clearing fires onLoadCleared. So that callback should set the placeholder drawable, which is probably null, and not go on showing a bitmap Glide may recycle. This clearing comes before the new branch sets its own image, so it cannot blank the result of the current call. A test should load a file, then switch to a colour, and check that the colour remains.